In ShareTest, two tests check the same outcome after tapping share when the drawing can't be written. Each one confirms that no chooser activity was started and that the write-permission request dialog is showing. They do this with an identical block of assertions pasted into both. The duplication makes the tests harder to read and easy to let drift apart. The outcome should be expressed once and reused, with each test's intent staying clear and the checks themselves unchanged.

Two tests in ShareTest repeat the same block. After clicking R.id.share, each drains shadowOf(main2).getNextStartedActivity() and asserts that no started intent has the action Intent.ACTION_CHOOSER. Each then asserts that the latest ShadowAlertDialog message equals main2.getString(R.string.request_write_permission). One test reaches this state by creating a plain file where the folder should be. The other first checks that saved() is empty and afterwards answers the dialog with BUTTON_POSITIVE to check the permission request. The shared part is exactly the "asked instead of shared" outcome.

I'll pull it into a static helper on the test class that takes the Main2 and carries a short doc comment naming the outcome. Both call sites then read as one line. I'm not making it a shared assertion in Host or DrawOnScreenTest. It is specific to sharing, and keeping it next to its callers is simpler.

Order matters. The loop consumes every queued started activity, which is harmless here because nothing later in either test inspects started activities. The second test still checks saved() before calling the helper and still answers the dialog afterwards, so the dialog must remain the latest one when the helper runs. The helper only reads it, so that holds. The assertions and messages stay byte-for-byte the same, so both tests should pass or fail exactly as before. No production code changes, and no new test is needed beyond the two existing ones continuing to pin this behaviour.